When a contact's details change while their info screen is open, the screen keeps showing the old values. For example, if Bob is renamed to "Robert" in the chat store while his contact info page is visible, the page still reads "Bobby" until it is closed and reopened. The open contact info screen should pick up changes to the displayed contact right away, so users never see stale names or details.

At the moment, ContactInfoActivity loads its collaborators from appSingleton and fills in the name, number, about text, mute and block rows when it is set up. After that, nothing tells it when the contact record changes. A listener class, ContactInfoJidListener, already exists. Its onJidChanged refreshes the activity through updateContactInfo(false, false), but only when the jid matches the shown contact and the contact is already loaded. The listener is never registered, so the screen stays static. Registering it with appSingleton's subgroupDataSource, which I probably need to confirm is the observer hub that saveContact notifies, is the obvious fix. Hand-wiring a refresh into the save path would be the wrong approach.

I'll grab the data source in the injection step, keep one final listener instance, and register it at the end of onCreate, after the media card loads. I'll unregister it in onDestroy before calling super, so a destroyed activity doesn't leak or get refreshed. The listener currently calls a static-style ContactInfoActivity.getContactJid(infoActivity). It should call the instance getter getContactJid() instead. The null-contact guard covers events that arrive before loading finishes. The test should save a renamed contact while the screen is showing and assert that contact_name shows the new name.